The new-event preferences screen still builds its lazily created values on the project's own lazy types, `app.lazy.Lazy`, `LazyMode` and `LazyValue`. Other classes that read the same kind of lazily resolved dependencies, such as the settings, recurrence formatting and sort-label code, are moving to Kotlin's standard `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode`. Having two lazy abstractions side by side leads to casts that do not line up between classes. This screen should use the standard Kotlin lazy types as well, and its behaviour must not change.

Right now the fragment's constructor picks `LazyMode.SYNCHRONIZED` and passes it to `AdLoader.createLazy` for the default calendar lazies. It builds the reminder lists through `AdLoader.createUnsafeLazy`. Further down it reads `ReminderDefaults.contextLazy` by casting it to `LazyValue` and calling `getValue()`. The other classes I'm converting all hold these lazies as plain `Object` fields and cast them to `kotlin.Lazy` at the point of use. Any lazy field this fragment shares with them, `ReminderDefaults.contextLazy` probably among them, has to be read through the same interface, or the cast fails at runtime.

The conversion itself is mechanical. I swap the imports for `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode` and declare the local `mode` as `LazyThreadSafetyMode.SYNCHRONIZED`. The cast in the reminder-filling code becomes `(Lazy)`. I also fix the constructor comment so it names the new enum. Keeping `SYNCHRONIZED` for the calendar lazies and the unsafe variant for the reminder lists preserves the current thread-safety choices, so nothing moves to a different mode. I'm not adding a wrapper that would let both lazy types live together, because that would keep the split I'm trying to remove. I still need to check that `AdLoader.createLazy` and `createUnsafeLazy` now accept and return the Kotlin types. I also need to check that `ReminderDefaults` creates `contextLazy` as a `kotlin.Lazy`. If either still produces the old type, the cast breaks.

A test should open the screen and confirm that `fillReminderLists` gets a real `Context` through the new cast. After that call, `indexOf(durationMinutes)` must still find the duration in the minutes list, since the comment warns that an index of -1 makes `get` throw. A second check should confirm the default calendar lazy is built once, and only when it is first accessed.